The home tab presenter no longer matches the model it depends on. The model's request methods for view actions, cached channel data, home modules, slots and tab messages now go by different names, and the slot request takes an extra argument. Because of this the presenter calls methods that don't exist, so the home screen can't change children, read cached tab messages, or load modules, slots or channels. The presenter should call the model's current methods, pass nothing for the extra slot argument, and leave each load's threading and callbacks exactly as they are.

DynamicHomePresenter reaches into the model in five places. changeChildren calls requestAsync(action). getCachedTabMsg returns getCachedAsync(channel). loadTabMsg calls requestModules(modules, channel). loadSlots calls fetchSlots(slots, slotsFlag). loadChannel calls fetchTab(tabId). Every reactive call except getCachedTabMsg then goes through subscribeOn(getIOThread()) and observeOn(getMainLooper()) and is registered with addSubscribes. The model now names these entry points requestAsyncAction, getCachedChannelData, requestHomeModules, requestSlots and requestTabMsg, so the presenter has to follow. The fix belongs at the call sites. Adding forwarding aliases on the model would keep two names around for one operation.

requestSlots takes a third parameter that fetchSlots did not. The presenter has nothing sensible to pass for it, so I pass null. That keeps the earlier behaviour, assuming the model treats null as "no extra filter". I still need to check that the parameter is nullable and that null means the default rather than an error. getCachedChannelData should return HomeTabMsgResponse? so that getCachedTabMsg keeps its signature, and that needs a look too. The same goes for the return types of the other renamed methods: onTabMsgLoaded, onSlotsLoaded, onChannelLoaded and changeChildrenHandler should still receive the same payloads.

Nothing else in the presenter changes. The schedulers, the b_2 wrappers and the success and error handlers stay as they are. Subclasses that override getCachedTabMsg are not affected, because its name and return type don't change. A test should use a mocked model and check two things. First, each presenter method calls the matching new model method with the expected arguments, including null as the third argument to requestSlots. Second, a success or error from each call still reaches the same view-side handler.